Several shared names in the word search code mislead readers about what they hold. GameConfig.maxTickCount actually holds the colour used for the entered text and the selection bar. tickCount is really the board's grid size. resourceNames is the word list for the current puzzle. playMusic only plays the level-up sound. computeRatio turns an elapsed time into points. The database's time getters return stars. I want these renamed to say what they mean, with no change in behaviour, so the game code can be read and changed without guessing.

Right now initState chooses a board size from the screen width in dp. At 370 or wider it stores 10 in GameConfig.tickCount, and otherwise 9. It sets GameConfig.maxTickCount to Color.BLACK, and setEnteredText later uses that value as a text colour. It also loads the subcategory's words into GameConfig.resourceNames. BoardView reads the same three statics: tickCount for the grid, falling back to 9 when it isn't positive, resourceNames for the words to place, and maxTickCount for the selection bar paint. None of these names match what the fields hold, and the comment in initState has to explain the colour use. That is the sign the names are wrong.

The fix is to rename the fields to selectionColor, gridSize and words. I prefer this to adding comments, because the fields are read in several classes and a comment would only help in one place. Nothing else changes: same types, same defaults (words still starts as null), and the same 370 dp cutoff. While I'm at it, I'll rename playMusic to playLevelUpSound, since all it does is play levelUpSound. I'll rename computeRatio to computePoints, which keeps the integer division and the failure when the value is 0. WordDatabase's getTotalTime and getCategoryTime become getTotalStars and getCategoryStars, since their callers treat the results as star counts.

Every caller has to move together. That means this activity's initState, setEnteredText and listener, BoardView and its class comment, CongratulationActivity, CategoryActivity, ScreenButtons, the GameConfig comment, and the BoardViewTest and WordDatabaseTest helpers. The existing tests should pass unchanged apart from the names. If anything reflects over these field names, it still needs a look.